The test comments in the exchange tests open with labels such as "M6-M8", "M6 + M8", "M7" and "M8:". Other test classes use labels like "P16-P18" and "A2-A6" the same way. These codes say nothing to a reader who has no key to what they mean, and they will drift out of step as the app changes. Each comment should describe the behaviour it covers in plain words. One comment also refers to "M6 opens", which should name the screen instead.

Four of the comments in ExchangeTest start with a code from some milestone or screen list: "M6-M8" on the class, "M6 + M8" on exchangesAndListsTheOrder, "M8" on the inline note about filtering records by start date, and "M7" on bindsTheWalletThenOpensTheExchange. The prose after each code already says what the test checks, so the code adds nothing. The one place it carries meaning is "and M6 opens", where a reader needs the key to learn that M6 is the exchange. I drop the prefixes and keep the descriptive text, and I rewrite that clause to "the exchange opens" so it reads on its own. The inline comment would start awkwardly with the code gone, so I give it a plain lead-in: "The records:". That keeps it clear that the date-filter steps act on the exchange records list.

I could keep the codes and add a legend somewhere, but a legend is one more thing to keep current, and the method names and prose already do the job. The same labels appear in other test classes, such as the P16-P18 comments in BankCardsTest and A2-A6 in LoginJobsTest, so I clean those too for consistency. Only comments change: no assertions, no test logic and no method names. No new test is needed; the existing tests should still pass as before.